The scene builder for the flower wallpaper no longer matches the classes it talks to, so the wallpaper cannot load its scene. It also has two faults of its own. The Butterfly_00 left feeler is listed under a misspelled name, so that part is never found. A helper that fails to convert crashes the load before the null check can skip it. The scene should load end to end: the camera animation is applied, the butterflies and icons appear, and the first frames draw without loader errors.

SceneBuilder reaches into its host for almost everything. It uses the camera object to register nodes and to fetch icon materials, the viewport for the camera state and animation, and the two scene graphs, `drawer` and the extra scene. It also reads the settings singleton for the scene index, the butterfly colour and the icon package names. Those members have been renamed around it, so today's calls point at names that probably no longer exist. Examples are `host.camera.addNode`, `viewport.cameraState`, `host.drawerAlt`, `findByName`, `AppSettings.getInstance()`, `host.flowerMode`, `host.butterflyIndex`, `host.wingIndex`, `host.slotIndex` and `engine.frameDelta`. I want to confirm each new name against its owning class before I switch to it.

The mapping is mostly one to one. Node registration becomes `applyStyle`, and the viewport's camera state becomes `bodyTransform` with `setEventTarget`. Prefix lookups become `collectByPrefix`. Settings come from `AppConfig.getSettings()`, with `loadPreset`, `presetCol`, `countX` and `names`. The host fields become `clockType`, `clockStyle`, `clockColor`, `lastFlowerIndex` and `altDrawer`, and the engine's `frameDelta` becomes `scaledMs`. The icon slot now takes a material from `createAppMaterial` or `getOverlayMaterial`, where it used to set a bounding sphere. Completion of the hide button becomes `isFinished`. The camera keyframes are copied with `fromKeyframes`. I keep the logic as it is, because the goal is only to reconnect the builder. I am not adding compatibility shims on the other classes, since the rest of the renderer already uses the new names.

There are two real bugs. In `butterflyPartNames`, the Butterfly_00 entry asks for "Butterfly_00_LefttFeeler". `findNode` returns null for it, and the loop silently drops it, so that butterfly is built with only four parts. Correcting the spelling to "Butterfly_00_LeftFeeler" restores the fifth part. I should check the extra scene file to be sure the node really carries that name. In the helper loop, `node.localTransform = true` runs before the `if (node != null)` test. A null from `MeshConverter.convertHelper` therefore throws before the guard can skip it. Moving the assignment inside the guard fixes that.

Some edge cases stay as they are, and I keep them in mind. `buildButterflies` takes `nodes.get(0)` for the texture, so at least one part must be found. The scene index and `lastFlowerIndex` both index four-entry tables, so they must be 0..3. The butterfly scale clamps its index to 0..2. `btfHelpers.get(0)` needs HLP_A1 in the scene. The camera is only switched to mode 1 when Camera01 exists. Otherwise `scene.camera` still points at the viewport transform.

Beyond this file, the host class and the settings class need these members under the new names. The camera, background and viewport objects need the renamed methods. The scene renderer now has a `WallpaperEngine` host, and I need to check that the builder's field types line up with it. The raw and asset scene loading each assign `altDrawer`, one in each branch.

A test should run the real renderer under Robolectric for a few frames, with the feature flags on, and check these points:
- `drawer.findNode("Camera01")` is non-null.
- `butterflyNodes` and `loadedNodes` are non-empty.
- No loader tag (Scene, SNode, Mesh, NodeAnim, ExtraInfo, the texture and shader loaders) logs an error containing "!!!".

A second test could drive the wallpaper service with a phone-size surface. That exercises the same build path from the engine side.